Mapping a Driver to a DriverModel fails outright when the driver has no saved date, so such drivers cannot be converted or shown at all. A missing saved date should come through as an empty value, and the rest of the driver's fields should map normally.

Right now DriverModelMapper copies each field from the Driver onto the model and calls sdf.format on getSavedDate() unconditionally. The existing comment even admits that a null Date makes the format call throw, which aborts the whole mapping. So any driver saved without a date can't be mapped, even though every other field is fine. The comment pushes the burden onto callers to guarantee non-null, but clearly that assumption doesn't hold in practice.

I'll guard just this field: format when getSavedDate() is non-null, otherwise set null on the model, and rewrite the comment to say so. Defaulting to an empty string or a fake date would misrepresent the data, and null keeps "absent" distinguishable. Consumers of the model's savedDate should probably be checked for null handling. A test should map a Driver with a null savedDate and assert no exception, a null savedDate on the model, and the other fields such as remarks and parentId still populated. It should also confirm a non-null date still formats as before.